In the album adapter's view holders, the results of `findViewById` are cast explicitly to `TextView` or `ImageView`. `ivFrame` and `ivIconVideo` in the same holder already go without a cast. The wanted outcome is consistent code with no redundant casts and no behaviour change, matching the related cleanups going on elsewhere.

The header, footer and item view holders in `AlbumAdapter` assign `tv_header_title`, `tv_footer_title` and `ivContent` by casting the result of `itemView.findViewById(...)`. In the item holder, `ivFrame` and `ivIconVideo` are assigned straight from `findViewById` with no cast, which suggests the generic `findViewById` infers the type from the field it is assigned to. That makes the three casts redundant noise. I drop them so all the holders read the same way. Runtime behaviour should be unchanged: the inferred type is the field's declared type, so a layout mismatch still fails when the view is looked up.

This goes together with similar tidying in the Kotlin callers. One example is passing `albumAdapter` directly to `SectionedSpanSizeLookup` instead of through an explicit star-projected cast. Nothing else in the adapter needs to change. I'd still check that the `TextView` and `ImageView` imports remain in use for the field declarations. There is no logic to test beyond the project still building and the album list still showing its headers, footers and thumbnails as before.